In logNotificationPermission, the local variables are called notificationBackstack and backStackFromPref. They actually hold the current notification permission state and the state saved from the last report, and have nothing to do with a back stack. The misleading names make the change-detection logic hard to follow. Renaming them should leave behavior exactly as it is.

The method asks NotificationManagerCompat whether notifications are enabled and stores "notificationEnable" or "notificationDisabled" in a local named notificationBackstack. It then reads a string named backStackFromPref from preferences under PREF_NOTIFICATION_FILE_NAME / STATE_OF_NOTIFICATION. When that saved string is empty, or differs from the current one, it logs the current value to the remote providers and writes it back. Neither variable relates to a back stack. The names read like they were copied from some navigation code, and they hide the fact that the comparison is current state against last-reported state. I'm renaming them to notificationState and savedNotificationState.

This is a pure rename. The event strings, the preference file and key, the empty-string check and the order of report-then-save all stay the same. So each state change is still reported once, and the first run, with nothing saved, still reports. Only locals change, so no callers are affected. A test should pin down that a changed or missing saved state triggers exactly one remote log and one save, and an unchanged state triggers neither.